Serializing a PFA_Date into a PFHashtable through put() is clumsy and relies on casting each calendar field to Integer before turning it into a string. This should be a plain conversion of the int fields to strings, with the same keys and the same values as today.

Right now put() writes six calendar fields into the PFHashtable under the keys year, month, day, hour, minutes and seconds. For each one it takes this.get(Calendar.X), casts the result to Integer, and calls toString(). Calendar.get probably returns a primitive int, so the "cast" is really an autobox into a wrapper object that exists only to be turned into a string. That is wasteful and hard to read. It also depends on autoboxing in a place where a direct conversion is clearer.

I'll use String.valueOf on each int. It gives exactly the same decimal text, including negative values, and needs no wrapper. The keys stay the same. The month value stays 0-based, as Calendar.MONTH already is, so whatever reads these entries later sees no difference. A test should fill in a known date, call put(), and check every key's string, with January giving "0".